The Data Server command atom has three problems. It retries a failed connection one more time than the configured restart-try count allows. It rejects or truncates parameter values that contain "=". It logs the parameter map before the map is filled, so the log never shows what was actually sent. The retry limit, the values and the log should all be correct.

The retry check in the IPCException handler compares dsRestartRetries with getRestartTries() using a strict greater-than. That lets one more attempt happen than configured before the error result is returned. Switching to greater-or-equal makes the count match the setting. I need to check the surrounding loop to see where dsRestartRetries starts and where it is incremented, to be sure the boundary is right. A test should fail after exactly getRestartTries() attempts.

In addParams, splitting each entry on every "=" breaks values such as base64 strings or query-like values. Anything after a second "=" is lost. Limiting the split to two pieces keeps the key as the first token and the whole remainder as the value, and the length check still rejects entries with no "=". I also move the info log below the loop. Right now it prints the map before any parameters are put in, so it hides what is sent. Tests should cover a value with embedded "=" and an entry with no "=".